The shake animation used by the text labels is now called ShakeAnimation, and this file still refers to it by its old lowercase name, so the labels need to follow the new name. Their behaviour must not change. The text styles preview also needs a sample to render: one line per typography style of our theme, from the largest heading down to the smallest text, each labelled with its style name. Designers and developers should be able to check the whole type scale at a glance in the IDE preview.

Both TextLabelWithShake variants read a shake value from shakeAnimation(isValidState). The slot-based one passes the raw value, along with the animated colour, to its text lambda and leaves it to the caller to apply. The public one uses the value as the rotate degrees before the padding. Since the animation entry point is being renamed to ShakeAnimation, I update the import and both call sites. Nothing else about them changes. The value is still read on every recomposition and used the same way. I should search the project for other callers of the old name, because they need the same update.

TextStylesPreview wraps TuiTypographyPreview in ProvideTuiTheme, so the sample has to exist and be reachable from here. I define it as an internal composable next to the preview. It is a full-width Column, top-arranged, on the theme background colour. It draws one line for each Material typography slot, from h1 through overline, thirteen in all. Each line uses that slot's style and the theme titleText colour, and its text is the slot's name. A list of name-to-style pairs iterated with forEach keeps the order explicit and avoids writing thirteen near-identical calls. I read styles and colours through TuiThemeAccessors, not MaterialTheme, because the point is to show our theme's values. That also means the sample only makes sense inside ProvideTuiTheme, which the preview already supplies.

Text is drawn with MaterialText, so I need to confirm that alias, and the Column, Arrangement, fillMaxWidth and background imports, are present in this file or add them. If a TuiTypographyPreview already exists elsewhere in the same package, it would clash, so that needs a look. There is little logic here to unit-test. A screenshot test of TextStylesPreview could pin the order, the labels and the applied styles, and the shake labels should render exactly as before.